The app's shared dialog builder is being given the same method names as Android's standard AlertDialog.Builder. The user edit screen still builds its gender picker and its photo-source dialog with the old short names (title, singleChoiceItems, customView, negativeBtn). These screens need to keep working against the renamed builder, with the same titles, choices, custom view and cancel buttons as before.

In the dialog-creation switch, case 1 builds the gender dialog from ChangduDialog.AlertDialogBuilder. It uses title, then singleChoiceItems with R.array.gender, genderIndex and a GenderSelectListener, then negativeBtn with R.string.cancel and a CancelClickListener. Case 2 builds the photo dialog from the inflated dialog_pick_photo layout. It uses title with the usergrade_photo string, customView, and negativeBtn with a DismissClickListener. The new ChangduDialog.AlertDialogBuilder offers setTitle, setView, setPositiveButton and so on, modelled on the system AlertDialog.Builder. Its Javadoc says "用法同系统的AlertDialog.Builder", i.e. same usage as the system builder. So I rename each call to its standard counterpart and leave the arguments and listeners as they are.

The negative button is passed both a resource id and a String in these two places. I still need to check that the builder has int and CharSequence overloads of setNegativeButton and setSingleChoiceItems. I also need to check that GenderSelectListener and CancelClickListener implement DialogInterface.OnClickListener. The code after the photo dialog's create(), including the outside-touch handling its comment describes, stays untouched. Other callers of the old names elsewhere in the project probably need the same rename. A quick check should confirm that the gender dialog still preselects genderIndex and that both cancel buttons still close their dialogs.